When a supervisor logs in, the tab for the enterprise directory still carries the label of the exam tab it replaces, so its caption does not match the page behind it. That tab should read 企业 for supervisors, and the label should be checked by a test.

In addPages, a supervisor gets ErpFragment on the rbMycourse button and MineErpFragment on rbMine, in place of ExamFragment and MineFragment. Only the fragment changes. The button keeps whatever text the layout gives it, probably the exam or course caption. So the supervisor sees the enterprise directory under a label meant for something else. I could add a separate button for supervisors, or route the label through addPage. But addPage is shared by every tab, and only this one label differs. Setting the text on rbMycourse directly, in its own supervisor branch next to the ErpFragment line, is the smallest change. I'll also update the doc comment so it states that this tab reads 企业.

The non-supervisor path must keep the layout text, so the new call is gated on supervisor alone. Whether rbMine also needs a new label for MineErpFragment still needs a look, but I'm leaving it alone for now. In the test, ErpTest's theDirectoryGroupsByLetterJumpsAndFilters already builds MainActivity as a supervisor and takes ErpFragment as the first fragment. There I'll assert that rbMycourse's text equals 企业 right after setup, before the test waits on the backend.